Fragment injectors get their StandardFragmentDependenciesComposition from an unclear helper, a_2.l, in the com.google.firebase.crashlytics.internal.model package. That ties our DI code to a crash-reporting library's internals. Injectors should obtain the composition through our own dependency resolver, the same way they already obtain their other dependencies.

In ProductFullDescriptionFragmentInjector, doInject calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. A nearby comment notes that the cast fails otherwise. a_2 is imported from a Crashlytics internal model package, and what l does inside is unclear. Other injectors such as SearchFragmentInjector and ReBuyFragmentInjector already call resolver.resolve(into, SomeType::class.java) for things like StackPresenterProvider. So the plain approach is to ask the resolver for StandardFragmentDependenciesComposition::class.java directly, keep the cast, and drop the import. Wrapping a_2.l in a helper of our own would keep the odd dependency alive, so I won't do that.

The same call shows up in many injectors: DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow, PersonalAndInsuranceCardInfo, and probably others. Each needs the same edit. SAEAuth uses a fully qualified name instead of an import. DeleteAccountStart relies on a typed declaration rather than a cast. I still need to confirm that the resolver can actually provide StandardFragmentDependenciesComposition for each of these fragments. A test should inject a fragment and check that the resolved composition reaches the component.